On the designer detail screen, list replies that arrive late still land in whatever list is showing now. If load-more fires twice, the same page can appear twice. A reply from before a pull-to-refresh, or from a tab the user has already left, can also be added to the list. Each visible list should only ever take the reply to the request made most recently. Separately, tapping share or a contact button before the designer's header data has loaded crashes the screen. The online service button should keep working even then.

Right now each of the five loaders fires a request through HttpDataManager: the header plus first works page, works, sites, comments and dynamics. Each success callback appends whatever comes back to its list. Nothing ties a reply to the moment it was asked for. A quick double load-more, a pull-down reload while an earlier page is still in flight, or a tab switch followed by a late reply all end the same way. The stale reply is appended to a list that has moved on, giving duplicate pages or rows from a superseded request. The failed and error callbacks likewise call onRefreshComplete for requests nobody is waiting on any more.

I want one integer field, requestSeq, that every loader increments when it starts. The callbacks capture the value in a final local and compare it with the field on return. Only the latest request may touch a list or end the refresh indicator. A single counter shared across all tabs is deliberate. Per-tab counters would miss the case where a switch to another tab should invalidate an old reply on the tab left behind, and they would add bookkeeping for no gain. A boolean "loading" flag would be worse: it would block a legitimate reload while an abandoned request is pending. Cancelling the HTTP call itself would be cleaner, but whether HttpDataManager supports cancellation still needs a look, and the counter works regardless.

The header request needs care. Its reply carries the designer's own data as well as the first works page. The header view, designerHeadData and the title name are always valid, so I still apply those. The seq check goes after them and before the works list is touched. A tab switch that happens while the header is loading then still fills in the designer, but doesn't push works into another tab's list.

One consequence is that a skipped stale reply no longer calls onRefreshComplete. That is fine, because the newer request will. The paging state is probably advanced inside success as well, so dropping stale replies also keeps pageIndex from being bumped twice. I'll confirm that against the paging code.

The pull-down handler clears the list for the selected tab but doesn't notify the adapter. Until the reply arrives, the ListView is backed by an empty list it hasn't been told about. I'll call notifyDataSetChanged on commentAdapter, designerProjectAdapter, uiCaseAdapter or dynalAdapter right after each clear.

The crashes come from designerHeadData being null until the header reply lands. The share click reads all its fields from it, so it should simply return early. In the contact listener, the call and other buttons also depend on it, but ll_online_service doesn't. I'll return early only when the data is missing and the click isn't the online service one. The "rolename" analytics entry is then added only if the data exists.

Tests should cover several cases: two load-more triggers before either reply returns give exactly one new page; switching tabs mid-request leaves the new tab's list free of the old tab's rows; a reload during a pending load-more shows only fresh page-one data; and the header still renders even if the user changed tabs first. They should also check that share and phone taps before the header loads do nothing, and that online service still opens.